The data binding classes for offer and editorial cards still refer to the old helpers. Variable ids come from the BR class, text is set through a custom TextBindingAdapter, drawables are loaded through a local ContextCompatHelper, and images go through ImageLoadingAdapters.loadImageWithSize. The project is moving these to its shared binding id class, the androidx text and resource helpers, and the renamed image loader entry point. The offer preview binding needs the same update as its siblings so it compiles and behaves like them. Variable handling, visibility and image loading arguments should stay as they are.

OfferPreviewBinding accepts a single variable, preview. setVariable compares the incoming id against BR.preview and returns false for anything else. setPreview sets dirty bit 0x1 and then calls notifyPropertyChanged(BR.preview) before requesting a rebind. When the 0x3 bits are dirty, the binding sets titleText through adapters.TextBindingAdapter. It sets logoImage visibility from the computed GONE/VISIBLE value. It then calls ImageLoadingAdapters.loadImageWithSize with the dynamic logo URL, the plain logo URL, and a placeholder drawable from compat.ContextCompatHelper in two argument slots. The sibling bindings, SpotlightOfferBinding2, EditorialPreviewBinding2 and ArticleCardBinding, are being moved to BindingIds, androidx TextViewBindingAdapter, AppCompatResources, and loadSizedImage. If this file keeps its old references it drifts from them, and it probably stops compiling once the old classes and the old loader name are gone.

I will swap each reference one for one. BR becomes app.BindingIds, both in the setVariable check and in notifyPropertyChanged. The text adapter becomes TextViewBindingAdapter.setText on the same view with the same anchorText. Both drawable lookups become AppCompatResources.getDrawable with the same context and PairResourceIds.secondResourceId. The loader call becomes loadSizedImage and keeps the same argument order: both URLs exactly as read, the two drawables, 0f, and the trailing nulls. I am keeping the comments' wording accurate by renaming BR.preview to BindingIds.preview there too. I am not restructuring the dirty-flag logic, because the other bindings keep theirs intact.

One edge case: the loader is still called when the dynamic logo URL is null and the view is GONE, and that stays as is. The text adapter is written here as adapters.TextViewBindingAdapter while the siblings import the androidx package, so that qualifier still needs a check that it resolves. A test should confirm three things. setVariable returns true for BindingIds.preview and false for other ids. setPreview notifies with BindingIds.preview. A rebind sets the title text and passes both URLs unchanged to loadSizedImage.